The WeChat pay entry screen's error handler is written against Volley types and fields with unclear short names: the error parameter is typed `ac` and the HTTP status is read through `a.a`. The rest of the request layer, including the `ErrorCallback` interface it implements, is moving to Volley's descriptive public names. This screen has to follow so it keeps compiling against the updated callback and can be read and maintained. The per-status toast messages and the 403 login handling should behave exactly as they do today.

Today `WXPayEntryActivity.onError` takes an `ac` and switches on `volleyError.a.a`. It shows a specific toast for 400, 404, 405, 408 and 500, a generic "错误码：" toast for anything else, and login handling on 403 unless the current fragment is already `LoginFragment`. The names `ac` and `a.a` say nothing about what they hold. Only the usage shows that `a` is the response carrying a status code. The `ErrorCallback` interface now declares `onError(VolleyError exception)`, so this override stops matching the interface until its signature changes.

The fix is to type the parameter as `VolleyError`, read `volleyError.networkResponse.statusCode` in the switch and in every toast, and import `VolleyError` in place of `ac`. I could read the status once into a local variable. I'd rather keep the edit a straight rename so the message strings and case layout stay recognisably identical, and the 403 branch stays untouched.

One edge case is a null `networkResponse`, which would throw here. The `ErrorCallback` comment says it is called only when `networkResponse` is non-null, so I rely on that contract rather than adding a guard. `HttpRequestManager` probably enforces it when it dispatches, but that still needs a look. Other implementers of `ErrorCallback` need the same signature change. The existing `WXPayEntryErrorTest` helper builds a `VolleyError` around a `NetworkResponse` with a given status. The tests should pin down that each status still produces its expected toast and that 403 still routes to login.